If anything throws while `FilePermissionRepository.reload` is rebuilding permissions from a changed config, the write lock is never released. Every later permission check or reload then blocks forever, and the broker hangs. A failed reload must always release the lock.

Right now `reload` takes the write lock, clears the four permission maps (user, role, and the two control-center ones), and calls `loadRoles`, `loadUsers`, `loadControlCenterRoles` and `loadControlCenterUsers`. Only then does it call `writeLock.unlock()`. Those loaders walk config objects from `config.getMqtt()` and `config.getControlCenter()`. A null section or a bad entry probably throws a runtime exception. When that happens the unlock line is skipped and the lock stays held for good, so every reader waiting on the read lock stalls.

The fix is the standard lock idiom: wrap everything after `lock()` in try/finally and unlock in the finally block. I am not catching and swallowing the exception, because the caller should still learn that the reload failed. That failure can leave the maps partly filled or empty, and that state is left as is. A test should make one loader throw, for example with a null roles list, then check that a later read or a second `reload` still gets through.